When a wallpaper setting changes, the live video wallpaper should reload its video from the saved preferences. Now that video playback runs on its own render thread, the engine's debounced reload must reach that thread. A changed setting should then clear the pending-reload mark and take effect promptly.

Today `reloadTask` is a `PostStepRunnable(this, 1)`, a generic runnable that calls back into the engine by step number. What step 1 does is not obvious from the engine, and it predates the new renderer. The renderer now owns the player and the GL surface on a `HandlerThread` and takes work as numbered messages, with 6 meaning "reload from prefs". So the main-looper task should hand the work across rather than reach into engine state by index. A plain `Runnable` does that and keeps the debounce contract in the comment: at most one pending task, 100 ms after the latest trigger. When it fires, it clears `needsReload` and calls `renderer?.postMessage(6, null)`.

When `renderer` is null, nothing is posted even though the flag is cleared. I need to check how a later surface creation picks up the current prefs, probably through `openPlayer`. Once this is done the `PostStepRunnable` import goes, and other uses of that class need a look before it is dropped. A test should pin down three things. Repeated key changes while visible produce exactly one message 6 after the delay. `needsReload` ends up false. No message is sent after teardown, since `postMessage` returns early once `destroyed` is set.